The category search screen still uses the older fragment and stream helpers. The sibling screens, such as the categories grid and the quick-edit fragments, are moving to the unified lifecycle and operator calls. This screen should register its lifecycle observer, bind its text-change stream and apply its background and main-thread operators the same way the others do. Behaviour should stay as it is: debounced search input, presenter error results on the UI thread, and skipping the first result when the query is empty.

Right now the view setup in CategorySearchFragment registers a FragmentLifecycleObserver through addViewCallback. It binds the debounced text-change stream by casting viewLifecycleBinder() to ViewLifecycleBinder. It then pushes the presenter's errorSubject through StreamOperators.background and UiOperators.mainThread using apply. The results stream is already bound with createBindingChain().bind. So the file mixes two binding styles. It also calls operator application by apply, the same name the quick-edit fragments still use for their transformers.

I want one binding path. The text-change stream should go through createBindingChain().bind, like the results stream. That lets the cast and the ViewLifecycleBinder import go away. The observer registration becomes addCallback, matching CategoriesFragment. The two operators become compose calls on the Observable3 chain. Keeping the old viewLifecycleBinder route would leave a second binding mechanism alive for just this screen. I'd rather the two subscriptions in onViewCreated share the same lifetime semantics.

Edge cases to keep intact:
- The 250 ms debounce and the observeOn ordering before it.
- The skip of 1 when TextUtils.isEmpty(query), otherwise 0.
- Both CategorySearchConsumer variants, 0 and 1.

I should check that createBindingChain() is tied to the view lifecycle and not the fragment lifecycle, since viewLifecycleBinder probably was. If it isn't, text changes could outlive the view. A test should check several things:
- Typing yields one debounced emission.
- Destroying the view stops both subscriptions.
- With an empty query the first result is skipped.
- Error results arrive on the main thread.